Stories containing a comment layer or a promo code layer now arrive from the server, but the story bar player does not show them. The slide opens with those layers missing, so viewers cannot leave a comment or copy a code. Both layers should appear on the slide like the other interactive layers. Typing a comment should pause the story. Copying a code should be reported. The slide should load normally when these layers are present.

The presenter builds layer views by matching on the type of `layerItem.storylyLayer`. Each known type gets its view, `notifyLayerAdded`, its callbacks and `bindLayer`. Anything else hits `else -> Unit` and is dropped without a sound. The serializer is about to decode "comment" and "promo_code" into their own data classes, and their views exist, so what remains is two branches here that follow the pattern of the existing ones. I'll import both data types and create each view with the same arguments its constructor takes.

The comment layer needs more wiring. Focus on the field should hold the story, so I forward `onUserInteractionStarted` and `onUserInteractionEnded` to the presenter's own callbacks, the way the other interactive layers do. It also gets `UserReactionForwarder(this)` and `onLayerLoadResult`. Its `onExtractBackgroundBitmap` calls the presenter's `captureBitmap()` lazily, so it gets a fresh capture of the slide when asked rather than one frozen at creation. The promo code layer only needs the reaction forwarder and load result.

Order matters for that one. Its `onUserReaction` is `lateinit` but is only read when the code is tapped, while it calls `onLayerLoad()` synchronously inside `bindLayerItem`, so `onLayerLoad` must be set before `bindLayer`. Otherwise the slide's load count could stall.

Tests should check several things. A slide with either layer ends up with a view of the right type. Its load result counts toward the slide. Tapping the promo code reports PromoCodeCopied. Focusing the comment field fires interaction-started.